The sort/hide dialog action builds its remembered Compose states through a helper named `f00.H`. That name says nothing about what the helper does, so the code is hard to read and review. The same cryptic class names appear across the activity, the composables and the tests. This file's calls should use the descriptive name the rest of the project is moving to, with no change in behavior.

In `SortHideDialogAction`, each remembered value is created on first composition with `f00.H(...)`. The remembered order comes from `orderRef.value` and visibility from `visibleRef.value`. The saving flag starts as `Boolean.FALSE` and the error text starts as an empty string. Each result is stored with `composer.updateRememberedValue` and cast to `MutableBooleanState`. The helper class is being renamed project-wide: `MainActivity` and the tests (`ScreenActionsTest`, `TagJobsTest`) now import `MutableStateAndIcon` and call `MutableStateAndIcon.H`. If this file keeps calling `f00.H`, it stops compiling. I could leave a forwarding `f00` class in place, but that keeps the unclear name alive. A plain rename at the four call sites is cleaner.

Nothing else changes. The arguments, the `empty` sentinel checks, the casts and the first-composition-only seeding stay as they are, and the existing comments still describe the behavior. I still need to check this file's imports, probably by wildcard or the same package, so that `MutableStateAndIcon` resolves. The existing tests already build states through `MutableStateAndIcon.H` and exercise the remembered-value path. Passing them, with the empty error string still reading as no error, is enough to confirm the rename changes no behavior.